The invoice-number filter screen does not work against the standard Fragment and data-binding APIs. It calls single-letter methods whose meaning is unclear, so passing in a previously chosen invoice number, reading it back when the fragment is created, binding the layout, and reaching the hosting filter activity cannot be relied on. The screen should use the normal fragment lifecycle. A saved invoice number should reappear in the field, and typing should update the activity's filter request. The sibling filter fragments need the same treatment so the filter screens behave consistently.

Today newInstance puts INVOICE_NUMBER into a Bundle only when it is non-empty and hands that Bundle to fragment.g(args). An override named a(Bundle) reads the number back through l(). onCreateView binds the inflated view with f.a(view) and pre-fills edtInvoiceNumber, and only afterwards attaches the watcher. The watcher's onTextChanged casts p() to InvoiceFilterActvity and calls setInvoice_number. None of these short names says what it is. An @Override named a(Bundle) is probably not the framework's onCreate, so the argument may never be read and the field would stay empty.

I'll use the documented names instead: setArguments, getArguments, onCreate, DataBindingUtil.bind and getActivity. Another option is to keep the short names and alias them in BaseFragment, but that hides the real lifecycle contract and leaves every caller unclear. The other filter fragments get the same rename. FilterStatusFragment's onCreateView is also renamed, and its getInvoiceFilter calls become getFilterRequest. That depends on InvoiceFilterActvity exposing getFilterRequest, which still needs a look.

The existing ordering stays as it is. An empty number puts no key, and the null check on getArguments still guards the read. Because the text is pre-filled before the watcher is attached, restoring the number writes nothing back. The cast still throws ClassCastException if the host is not InvoiceFilterActvity. getActivity could also be null if text changes while the fragment is detached.

A test should check three things. First, newInstance with a number shows it in the field without changing the filter request. Second, typing sets invoice_number. Third, a null or empty number leaves both the field and the request untouched.